The results dialog and other views look up their child views through `R.ViewId`, but the generated resource class exposes view IDs under `R.id`. These references do not resolve, so the code fails to compile. The lookups need to point at the real view IDs so the dialogs build and work.

In `ResultsDialog`'s setup, the grid `RecyclerView` is fetched with `findViewById(R.ViewId.og)` and the close image with `R.ViewId.i8`. Android's aapt generates view identifiers as the nested class `R.id`, so these names probably do not resolve. The same wrong prefix appears across other dialogs, holders and custom views: `RewardDialog`, `InfoDialog`, `VisitorHolder`, `BblCollectDialog`, `ViewerHeadView`, `TimeDMHSView` and `BblCollectTaskAdapter`, including its `addOnClickListener`. Fixing only one file would leave the build broken, so the fix is a mechanical rename everywhere. Defining a `ViewId` alias class instead would just hide the mismatch.

The field names stay as they are, such as `og`, `i8` and `tm`. They must match IDs declared in the layouts, and that still needs a look, because a bad ID would only show up at runtime as a null view. The adapter-before-show ordering noted in the comment is not affected. Beyond a clean compile, a test should confirm that opening each dialog finds a non-null `resultsView` and close image, and that tapping close dismisses it.